Handler messages across the SDK use bare integers in `msg.what` (1, 4, 11, 13, 15, 16). Senders and receivers silently depend on matching those numbers. A reader can't tell what a code means, and a mistyped number breaks dialogs or toasts with no error. The codes need meaningful names that senders and handlers share.

Right now the request threads build a Message with `what = 1` and a localized timeout string in `obj` when the cloud server can't be reached. SecretRequestThread does this, and so do RequestThread, EmailRequestThread and SecretReadThread. The activities switch on `case 1`, `case 13` and others to show a toast or finish. Nothing ties these together except that the same literal is typed in both places. I'll use the shared `MessageType` constants in `com.cyverel.sdk.define`, for example `ALERT` in place of 1, `DISMISS_WAITINGDIALOG` in place of 4 and `ALERT_TO_FINISH` in place of 13. Senders and switch cases then refer to the same name. Those names need to be compile-time constants, or they won't be legal as case labels.

The values must stay exactly the same, because this is only a renaming. Behaviour doesn't change: here `MessageType.ALERT` must equal 1, since the handlers currently treat `what == 1` as an alert carrying a String. Some cases, such as `case 10` in CyveRelSecurityValActivity, are left as they are for now. Other files using bare codes probably still need a look. A test should check that each constant equals its old literal and that a timeout still produces the alert toast.